The playMp3File method in TTSPlayEntry is harder to read than it should be. Its local MediaPlayer is named mMediaPlayer, which uses the member-field prefix for a local variable and suggests shared state that does not exist. The status callbacks pass TTSPlayEntry.this, a qualified form that is only needed inside inner classes. I want the method to read cleanly, with a local name that looks local and plain this references, and with no change to how playback, errors or end-of-entry reporting behave.

Right now playMp3File creates a MediaPlayer in a local called mMediaPlayer. If getMp3File returns null, it releases the player and reports End right away. Otherwise it resets the player, sets the music stream, registers prepared, completion and error listeners as lambdas, sets the data source and calls prepareAsync. An IOException logs, releases the player and reports End. The problem is readability only. The "m" prefix marks member fields, so a reader may go looking for a field that isn't there. The two End calls use TTSPlayEntry.this from the method body, outside any anonymous class, so the qualifier adds nothing.

The fix is to rename the local to mediaPlayer and pass plain this. Both call sites of callTTSPlayEntryStatusChange are directly in the method body, not inside the lambdas, so this means the same object it did before. The listener lambdas get the player as mp and call onPlayPrepared, onPlayCompletion and onPlayError, so they don't touch the local name at all. I could promote the player to a real field, but that would change lifetime and ownership semantics, and that is beyond what I want here. Other files in this cleanup get similar treatment: magic numbers become named constants, redundant casts go away and vague locals are renamed.

Since nothing behavioural changes, I need the build to pass and the existing paths to act as before. A null file must still release the player and report End once. An IOException from setDataSource must still release the player and report End. A normal file must still go through prepareAsync.